The click listener for the cafe pass screen runs its null checks on the activity through an import and helper with unclear names, `j.a_2` and `r`. A reader cannot tell what the check does. The same pattern appears in the other checkout, cart and OTP listeners. The code should use the standard, self-describing Kotlin intrinsics, so the null checks read plainly without changing behaviour.

CafePassClickListener switches on its case index. Case 0 sets result 100 on the CafePassActivity and finishes it. The default case calls onBackPressed. Both branches first call `a_2.r(activity, "this$0")`, which is a parameter null check under a name that says nothing. The sibling listeners use the same helper family: `r` for parameters, `q` for expression values, `d0` for lateinit access. So the fix is a mechanical rename across all of them, not a rewrite of just this file.

In this file I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I don't remove the check, because it still guards the `this$0` reference before `setResult`, `finish` and `onBackPressed`. The `DEFAULT_FLAG` locals stay as they are. A test should confirm that case 0 still yields result 100 and finishes the activity, and that other indices still trigger back navigation.